On the certificates list, the contact options are only refreshed when the view model starts, not when the user comes back to the screen. They can therefore go stale after leaving the screen and returning. In the NFC certificate scan flow, the scan sheet does not reliably appear once a scan state exists. Tapping its cancel button also does not close it. Both screens should behave as users expect: contact options refreshed on every resume, and the scan sheet shown when needed and dismissed by cancel. The behaviour should be covered by Robolectric Compose tests.

Today `CertificateComposable` starts tracking in a `LaunchedEffect(Unit)` and collects deep-link events, but nothing tells the view model that the screen has resumed. The view model refreshes the contact-us state once when it starts, and it apparently expects a call to `onScreenResumed` on each resume to refresh it again. That call is never made, so returning to the list leaves the contact options as they were first loaded. My fix is a `LifecycleResumeEffect(Unit)` in the composable that calls `viewModel.onScreenResumed()` and does nothing on pause. I prefer it to another `LaunchedEffect`, which would fire once per composition and not on each resume.

The NFC sheet has two separate problems. `CertificateNfcScanComposable` wires the sheet's dismiss to `viewModel.stopScan(context)`. As far as I can tell, that stops the reader but does not clear the scan state. The sheet is composed only while a scan state exists, so it never goes away. Routing dismiss to `viewModel::retry` clears the state, which removes the sheet from composition. I should still check that `retry` has no side effects beyond resetting the state. On the other side, `CertificateNfcScanBottomSheet` never explicitly shows its sheet state, so it probably stays hidden on first composition. Since the sheet exists only while a state exists, calling `sheetState.show()` in a `LaunchedEffect(sheetState)` is correct here.

For the tests I am extending `CertificateViewModelTest`, which already builds the real view model on Robolectric. It needs a compose rule chained through `composeHost(composeRule)`. The shared `ContactUsDelegate` fake currently returns null for everything. I'll replace it with one that returns `flowOf(null)` from `getContactUsUiModel`, so the screens have no contact options to render. It also counts each `refreshContactUs` call. The existing test that builds the view model then receives this fake instead of the bare one.

The list test sets the content inside `LVAppDalteTiaTheme` and `LVCertificatesLocalProvider`, with no-op callbacks, then waits for idle. It asserts exactly 2 refreshes: one from the view model's start and one from the resume. I use an exact count so that a second resume hook, or a refresh fired on every recomposition, would fail the test, as would a missing one. It relies on the compose host activity being resumed under Robolectric, which `composeHost` should provide.

The NFC test builds `CertificateNfcScanViewModelImpl` with the same contact-us fake, an `NfcManager` over a null-returning fake, and a `Monitor` fake returning `DynatraceMonitorAction`. It also takes `withoutConstructor()` placeholders and the config and dispatch use cases backed by `FakeAppConfigs` and `FakeDispatches`. The Robolectric device has no NFC, which is convenient. Clicking "Certificate nfc scan tutorial cta" should lead to the disabled state, so I wait up to 5_000 ms for "Certificate nfc scan disabled title android" to appear. That proves the sheet actually shows. Then I click "Btn cancel" and wait for the title to disappear, which proves the dismiss clears the state. Using `waitUntil` rather than a single `waitForIdle` covers the sheet's show and hide animations.

A few related fixes go in alongside. `SeeMyInfoComposable` never calls `onScreenLoad`, so I'll add it to its launch effect. A screen test there should wait for the loaded email to appear. `EditAvatarActivity` finishes without returning the saved message. It should set `RESULT_OK` with the message under `extra_success_message`, since its caller reads it back from that extra.